The media player cache setup is hard to read and maintain because it is written against opaque, unclear names (b_2.a_2, p_2, m_2, J2.a_2, c_2.a_2) and bare field assignments (a, b, c, d = 2) instead of the Media3 API it actually uses. It should read as ordinary Media3 code: a simple cache with no eviction, file-backed cache reads, HTTP upstream, and ignore-cache-on-error behaviour. It must keep working exactly as today, including returning one shared factory and keeping existing cached media readable.

Right now getCacheDataSourceFactory builds a cache from p_2, given the directory from fileManager.getDirectoryHandle(CACHE_DIR_NAME), an m_2 instance, and a J2.a_2 database helper. That helper is created with the application context, the name "exoplayer_internal.db", a null factory and version 1. It then fills a b_2.a_2 builder through raw fields: a is the cache, b is FileDataSource.b_2(), c is c_2.a_2(), and d is the literal 2. The result is stored, so later calls return the first factory and ignore their context. None of those names says what the object is, so nobody can safely change this code.

I am mapping each piece to its public Media3 counterpart. The cache becomes SimpleCache with NoOpCacheEvictor and StandaloneDatabaseProvider. The builder becomes CacheDataSource.Factory, set through setCache, setCacheReadDataSourceFactory(FileDataSource.Factory()), setUpstreamDataSourceFactory(DefaultHttpDataSource.Factory()) and setFlags(CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR). I am using the setters rather than keeping the field pokes so the intent is visible. Two things need checking. The literal 2 should equal FLAG_IGNORE_CACHE_ON_ERROR. StandaloneDatabaseProvider's default database name and version should probably match "exoplayer_internal.db" and 1, otherwise existing cache indexes could be orphaned. I am keeping the memoization and the applicationContext usage as they are, because a second SimpleCache on the same directory is probably rejected.

The imports change to androidx.media3 classes. The field and return type become CacheDataSource.Factory, so any callers typed against the old name probably need a look. A test should pin down four things: repeated calls return the same instance, the flags value stays ignore-cache-on-error, the upstream is HTTP and cache reads come from files, and the cache database stays at the same name so previously cached media still loads.